The settings-to-low-memory-mode collector is a standalone lambda that ignores its kind argument. The rest of the app routes these collectors through one shared kind-dispatched collector. This one should behave the same way, so the low-power switch drives low-memory mode through that single path.

Today CollectorLambda takes the application and a kind, but it carries @Suppress("UNUSED_PARAMETER"). It builds an ad-hoc FlowCollector that copies it.lowPowerMode into application.lowMemoryMode. The kind number is only written down in the doc comment, so callers pass a value that has no effect. That duplicates behaviour that PlaylistActionCollector's kind 6 is meant to own. The two implementations could drift apart.

I'll have CollectorLambda return PlaylistActionCollector(application, kind.toByte()) and drop the suppression, since kind now matters. The comment should say kind 6 means PlaylistActionCollector's kind 6. That kind writes application.activeValue from AppSettings.activeValue, which map to lowMemoryMode and lowPowerMode. That keeps the effect the same. One edge case: a caller passing any kind other than 6 now gets different behaviour, so the call sites probably need checking to confirm they pass 6. A test should emit AppSettings with lowPowerMode true and then false, and assert that lowMemoryMode follows each time.